The fragment permission helper uses a custom permission result contract, `PermissionResultContract`, to request runtime permissions. That duplicates what the AndroidX activity library already provides. Switch to the standard single-permission request contract. This keeps permission handling consistent with the library and cuts custom code that needs maintenance.

In its constructor, FragmentPermissionHelper registers a launcher with fragment.registerForActivityResult. It passes a new PermissionResultContract(0) and PermissionResultHandler.instance, and it keeps the raw ActivityResultLauncher in permissionLauncher. The unclear constructor argument 0 suggests the custom contract carries its own behaviour, probably the intent building and result parsing that ActivityResultContracts.RequestPermission already does. I'll swap in the stock contract and update the import. Extending the custom class instead would keep the duplicate around.

The main risk is types. RequestPermission takes a String input and returns a Boolean. PermissionResultHandler.instance has to be an ActivityResultCallback that accepts a Boolean, so I need to check its signature and probably adjust it. I also need to find every place that calls permissionLauncher.launch and make sure each passes one permission string. If nothing else uses PermissionResultContract, it can be deleted. A test should confirm that a granted or denied permission reaches the handler as true or false, and that registration still happens before the fragment is created.